The chart view that draws the intraday minute chart is hard to read. Most method parameters and many locals have placeholder names such as paramArrayOfByte, paramInt1, localPacketReader and localObject. These names say nothing about what the values hold, so anyone tracing how a packet is parsed, or what a setter stores, has to read every line. The parameters and locals should have names that say what they are: the record being parsed, the reader, the rows, the session start and end times, the decimal count. Behaviour must not change at all.

The class parses several packed records: trend data, DDX values, trade count differences and buy/sell totals. Each parser creates a PacketReader over a byte array, reads a count, fills a temporary array, tracks running min and max values, and copies the array into a slot-sized field. The copy goes at offset 0 when that field is missing or too short, and at baseIndex otherwise. Every parser names the input paramArrayOfByte and the reader localPacketReader, and all but loadTrendData, which already uses rows, name the temporary array localObject. In loadTrendData the session loop uses j for the session count and n and n1 for the HHMM start and end values, which hides what the slot-count arithmetic is working on. Most setters take paramInt, and attachTo takes a Region called paramGraphicObject, a name whose meaning is unclear.

I want one naming scheme across the parsers. The input is record, the reader is reader and the temporary array is rows. The session loop gets sessionCount, start and end, so the startHour and endHour lines read naturally. Other names follow the same pattern: the formatVolume input becomes digits, the allocate size becomes size, and setRange takes low and high. onScrolled takes x and y. onMeasure takes widthMeasureSpec and heightMeasureSpec, matching the usual Android signature. The empty catch in loadTrendData gets e. For attachTo I use region, ownerClass and bounds, which describes what is passed to CommonUtils.applyLayoutParams.

The one name that needs care is setExtraValue. It stores into this.top, and neither name says what the value is. I believe callers pass a hotspot time, so hotspotTime seems right, but I'll check the call sites before settling on it. I am only renaming the parameter, not the method or the field, because other files call this method and a rename there would spread the change beyond this file. For the same reason no public method names or signatures change, only parameter names, which Java callers never see.

Shadowing is the main edge case. Several setters now take a parameter with the same name as the field, such as priceMode, chartType, subType, offset, preClose and preVolumes. Each assignment already writes through this, so the field is still set. loadTrendData now has a parameter called decimals, which shadows the field of that name. The method assigns this.decimals = decimals first, and the later formatPrice call reads this.decimals explicitly. I still need to read the elided middle of that method for any bare decimals. If one exists, it would now read the parameter, which holds the same value once assigned, so it is harmless either way.

I leave j and k in loadBuySell as they are, since they only last two lines. The comments and the read order stay untouched. One example is the wire order in loadTrendData, where volume lands in column 3 and the average in column 2. Nothing outside this file needs to change.

Since this is meant to change nothing, tests should pin down the behaviour the comments already describe and pass the same before and after. formatVolume should give "1234" for "12345678" and "12.34" for "1234567890". The DDX step column should give 3 and -2 for the values 5, 8 and 6. Sessions 0930 to 1130 and 1300 to 1500 at interval 1 should give a slotCount of 241. Each setter should be checked to still store its argument, since a shadowing mistake there would fail quietly.